PushPlugin keeps a reference to its activity after the activity detaches, so a destroyed activity lingers. Calls like backDeskTop then act on it. Detaching should clear the stored activity, and activity-dependent calls made while nothing is attached should fail cleanly as an error.

Right now onDetachedFromActivity is empty, and onDetachedFromActivityForConfigChanges just delegates to it. The companion's lateinit activity keeps whatever was last set until another attach overwrites it. getActivity2 only throws UninitializedPropertyAccessException before the very first setActivity. After that it hands back a possibly destroyed activity, which leaks the activity and lets method calls run against a dead one. The comment on onDetachedFromActivityForConfigChanges even says so.

I'll make the slot a nullable Activity and let setActivity accept null. Then detach can call setActivity(null). Because config-change detach already delegates, both detach paths clear the slot. The next attach stores the new activity. getActivity2 keeps its non-null return type by using !!, so callers stay unchanged. With nothing attached it now throws NullPointerException instead, and I update the comment to match. The method-call handler probably turns that exception into an error result, but it still needs a look. The test should detach and then call backDeskTop, asserting the response is "error error null".